The journey tests for videos, the settings sheet and the admin screens only follow the happy path. Several timing and failure cases in these screens are never checked. A year filter might be chosen before the second page of videos arrives. The user might leave the videos screen before the first page answers and then come back. The first page might fail outright. A theme card might be tapped just as the settings sheet is dismissed. A promo might be sent with an app id that is not a number. Each of these should be pinned down so that regressions in them are caught.

Today the videos test opens the playlist screen, waits for every row and then filters and sorts. Its row-reading helper is a local `shown()` inside that one test. It scrolls to each adapter position, settles, and takes the first text of each row. Nothing controls when the two pages of the videos feed arrive, so the test only ever sees both pages already loaded. The cases I care about all depend on the order of arrival. One is a year card tapped while only page one is in. Another is the screen stopped while page one is still in flight. A third is page one never arriving. If a late page is merged without the active filter, or a result lands on a paused screen and is dropped, the user sees a wrong or empty list, and none of the current tests would notice.

To control arrival I need to hold back one specific request. `Backend.unreachable()` fails everything, so it suits the failure case but not the delay cases. My plan is to re-initialise `AndroidNetworking` with `ServerAddress.client()` plus an interceptor that blocks on a `CountDownLatch` when the request's `pageToken` query parameter matches a given token. The first page has no token, so it matches "". I expect the second page's token to be "P2" from the test backend, but that still needs a look. The helper hands the test a release function. In a `finally` block it counts the latch down and puts the plain client back. That way a failed assertion never leaves a network thread parked or a later test on the gated client. The 10-second bound on `await` is a second guard.

Both the old test and the new one need to read row titles, so the local `shown()` moves out to a class-level helper that takes the list. The old test then just calls it.

The new videos test has three stages. In the first, page two is held while page one shows its first two titles. Tapping `cardTOne` then shows nothing. After release only the third title appears, and `cardAll` shows all four. In the second stage, page one is held and the activity is taken through setup, pause and stop. The request is then released and the activity is restarted and resumed. The full list should be there. In the third stage the backend is made unreachable. The test expects an "Error!" toast and `recyclerSkeleton` gone, then restarts the backend.

The settings test gets one more step. It opens the sheet, taps `light`, dismisses the sheet immediately and settles. This pins down that a tap racing a dismissal leaves no pending work that touches a detached sheet. The failure I'd expect there is a crash when that work runs.

For the admin notification screen, I set `appId` to "abc", enter a promo code and tap `promo`. The test expects an "Error!" toast. It then idles so any stray request would finish, and checks that the `promoCodes` row count is unchanged. Finally it restores the real id, so the existing send steps run as before. The test should pin down the visible outcome in every case: the toast, the list contents and the skeleton's visibility.